The home summary screen's binding no longer matches the included-layout binding classes. The dashboard sections (alerts, summary header, connected device, image slider, quiz answer, target achieved, pair-device header, rewards spinner, health overview, recent workouts, workout content) are still cast to the old per-layout names, but the shared include bindings have been renamed. The binding needs to construct against the current types so the screen builds and inflates again.

HomeSummaryBindingImpl passes the included views from the bindings array into the RefreshBinding super constructor. Each include is cast to a layout-specific type: LayoutDashAlertsBinding at slot 7, LayoutSummaryHeaderBinding at 8, LayoutRewardsSpinnerBinding at 9, LayoutSummaryDashboardCorrectAnswerBinding at 10, and so on up to LayoutSummaryWorkoutContentBinding at 17. The included bindings have been consolidated under shared names. SummaryScrollBinding, for example, now uses DecoChartBinding for the layout_summary_header include. So the casts here no longer line up with what the parent constructor probably expects. The fix is to swap each cast for its current type: RecyclerListBinding3 at 7, DecoChartBinding at 8, LottieOnboardingBinding at 9, QuizResultBinding at 10, HeaderTextBinding at 11, PagerTabsBinding at 12, LoaderBaseBinding at 13, ButtonCardBinding at 14, RecyclerBaseBinding2 at 15, ImageListBinding2 at 16, and ProfileItemBaseBinding at 17.

I keep every slot index and the argument order exactly as they are. The bind helpers (bindSyncStatus, bindDashHeader, bindStepStreaks, bindYearlySummary) and the ClassicHeader and SmoothRefreshLayout casts stay unchanged. The main risk is a cross-wired mapping. DecoChartBinding at slot 8 has to match the header type used elsewhere, as it does in SummaryScrollBinding. RefreshBinding's field types still need checking against these casts, and so does the include table in the static block. A test should inflate the home summary layout and check that each included binding field is non-null and of the expected type, so a ClassCastException or misrouted slot surfaces right away.